The tagged wrapper that watches a dialog fragment's view owner is tied to lifecycle types with unclear names (`q_2`, `w_2`, method `f`). It cannot be registered with LiveData as a standard androidx `Observer` or handed a real `LifecycleOwner`. The check must work against the public androidx lifecycle API, with its current behaviour kept.

Today `TaggedWrapper` implements `w_2` and exposes the callback as `f(Object owner)`. It casts the owner to `q_2`. Only a non-null owner triggers the check: the wrapper takes `value` as a `DialogFragmentBase`, and if `requiresView` is still set, the call fails. The test expects an `IllegalStateException` there. Because the types have unclear names, nothing in androidx can call the wrapper as an observer, and the test has to build an empty anonymous `q_2`. I am switching the interface to `Observer`, the callback to `onChanged`, and the cast to `LifecycleOwner`. I considered a separate adapter class that forwards to `f`. I rejected it because `TaggedWrapper` already implements each role's interface directly, so one more wrapper layer would not fit.

The body stays the same. A null owner still skips the check, and an owner of the wrong type still fails on the cast. Anything else that calls `f` on this wrapper probably needs updating and still needs a look. In the test, a lambda returning null works as the `LifecycleOwner`. The test should pin three cases: a non-null owner throws while `requiresView` is true, null does not throw, and a non-null owner passes once `requiresView` is false.